QRCodeModule and the other activity-level DI modules carry annotations with unclear names instead of Dagger's module, provides and ActivityScope annotations. Dagger probably does not see them as modules, so the activity graphs cannot be built or injected. They should wire up normally.

Right now QRCodeModule is marked with h.h_2, and its two methods, getView and provideQRCode, are marked with h.i_2 and com.jess.arms.b.c.a. Those names are unclear. The annotation processor probably recognises only dagger.Module, dagger.Provides and a real scope annotation, so the module's bindings never reach the graph. The comment on the view field mentions QRCodeViewFactory, so code generation is expected here. I am replacing the annotations with dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, written fully qualified as before, so no imports need to change. The order of the annotations on each method does not matter.

I could turn provideQRCode into an @Binds method, since it only hands back its argument. That would mean making the module abstract, which clashes with the view it holds. So I am keeping the concrete provider methods. The same fix applies to every sibling module in the provider and provider2 packages. The null-view behaviour stays as it is: getView returns the stored reference unchanged, and the comment on the view field says a null view makes QRCodeViewFactory.get() throw. A test should check three things: the component compiles, getView returns the constructor's view, and provideQRCode returns the QRCodeModel it receives, scoped to the activity.